API result handlers across the app compare message.arg1 against a bare literal 1 to detect success. The meaning of that number is hidden and repeated in many places. Every handler should test against one named success code from the Api class, so that success is defined in one place.

In CompanFragment, onApiCheckVip, onApiUpdateCompanyList and OnUpdateFocusResult each decide success by checking arg1 against the literal 1, written sometimes as arg1 == 1 and sometimes as 1 == arg1. The same pattern repeats in many activities and fragments. Nothing ties that 1 to whatever sets arg1 when a request finishes. If the success code ever moved, every handler would need a separate edit, and readers must guess what 1 means. I am naming the value once in Api as API_OK and comparing against that everywhere. An enum or a boolean helper would mean reshaping the Message flow, and a constant keeps each handler's logic untouched.

Behavior must stay the same. API_OK has to equal 1, and the side that sets arg1 probably should use it too, which still needs a look. Comments that say "other than 1" should also name API_OK. A test should check that API_OK is 1 and that a handler still ignores any other arg1 value.